Opening a recent file that has been deleted since it was listed leaves the vocab file screen stuck on its loading title, still holding the previous file's data. It should be refused like a file that fails to parse: error shown, screen closed, file dropped from recents.

Right now, building the KvtmlParserWithSax from Config.inputFile's path can throw when the file is gone. That jumps into the catch block, which only prints the stack trace. The activity stays open under mLoadingText. Config.lastData is cleared only after the progress dialog is shown, so on this path it still holds the last file's data and could pass for the missing one.

I'll clear Config.lastData before constructing the parser. I'll also make the catch call initialize(), the same routine that probably runs after a failed parse and treats null data as a refused file. I'd rather reuse that than write a second error path, so both failures show the same message and clean up the same way. Whether initialize() also removes the entry from Config.recentFilesList still needs a look. The test deletes a recent file, picks it, and then checks four things: the error_unsupported_kvtml_format toast appears, the activity is finishing, lastData is null, and the file has left the recent list.